NetDiskAction still imports FileSizeFormatter from the core format package and uses ModelParser to turn the net-disk folder and file JSON arrays into models. Those are no longer where the rest of the app looks: FileSizeFormatter now lives in the core file package, and list parsing goes through the shared JSON list parser. The net-disk action should match that layout so it compiles and parses like the other actions.

Right now NetDiskAction reads UserArea.FolderList and turns each FolderInfo entry into a MOANetDiskFolderInfoModel. It reads ChildFilesList and turns each ChildFilesInfo entry into a MOANetDiskFileInfoModel. Both go through ModelParser.parseList(array, class, key). MessageAction and the new IM group tasks now call JsonListParser.parseList with the same (array, class, wrapper key) shape. So the simplest consistent fix is a direct swap of the class name at both call sites plus the import. I don't wrap or adapt it. The FileSizeFormatter import also has to point at com.quaralia.frame.core.file instead of core.format. The class name stays the same, so its uses in this file probably need no edit.

Each parse call sits inside a try/catch. Whatever the lookup throws on a missing UserArea, or the parser throws on a malformed entry, is still caught there, and I am not changing that handling. I should check that JsonListParser returns the same list type the `datas` fields expect. A test should feed a FolderList and a ChildFilesList reply and check that FolderGuid/FolderName and Guid/Name/IsFolder/DownLoadUrl come through. It should also check that an empty array gives an empty list.